On the Me tab, a pull-to-refresh whose request fails leaves the spinner turning forever. Also, zhengjia never goes back to true, so the screen stays stuck in its refreshing state. A failed refresh should end the same way a successful one does, so users can tell it finished and can try again.

In BlankFragment4 the refresh listener sets zhengjia to false. The success callback of the OkGo request does two things before it parses the body, which means they happen even when parsing fails: it sets swipeRefreshLayoutBlankFragment4.isRefreshing to false and sets zhengjia back to true. The onError override only reads response.body() and drops it. So when the network or server fails, neither step runs. The spinner keeps going and zhengjia stays false, which probably blocks or changes how the next refresh behaves.

The fix I want is to do the same two steps in onError and update the comment on zhengjia so it names both paths. I'm not adding a shared finish callback. OkGo may have one, but the success path already handles this inline at the top, and copying those two lines keeps the change small.

The test should make the server return a 500, set the spinner to refreshing, call the listener, and check that isRefreshing ends up false. After that it should route requests back to the normal server so the rest of the test runs as before.